Callers of the SpannableStringBuilder append helper sometimes pass a segment that is already in the builder because they only want it coloured or clickable. Today that text gets appended a second time, so it shows up duplicated. Such a segment should be styled where it already sits, and the helper should still append only when the text is not already present.

Right now the extension `append(textToAppend, color, clickSpanable)` always records `start = length`, calls the builder's own `append(textToAppend)`, and then spans that range with `span(start, textToAppend.length, color, clickSpanable)`. Some call sites hand it a piece of text that is already in the builder, only to make it coloured or clickable. That duplicates the text and styles the copy at the end instead of the original.

My fix is to look for the segment first. If `indexOf(textToAppend)` finds it, I use that index as the start and append nothing. Otherwise I fall back to the old behaviour: take `length` and append. I match only the first occurrence, so repeated segments style just the first one, and I am documenting that in the KDoc. An empty `textToAppend` is found at index 0 and gives a zero-length span, which should be harmless, though `span` still needs a look. A test should cover three cases: an existing segment gets styled in place and the length stays the same, a missing segment gets appended with the span at the end, and a duplicated segment gets styled only at its first occurrence.